The uphole import wizard can get stuck. After a file is chosen, Next and Finish on the column mapping page can stay greyed out even once the user has picked the columns, so the import cannot finish. Pages that don't report their edits should still let the user move on.

Right now `updateButtons` enables Next and Finish only when `isComplete(current)` holds. The dialog re-runs that check only when a page's `GenericObjectListener` reports a change. A page whose step has no listener, or a null step, is judged once, when it is shown. If it is incomplete at that moment, the buttons stay disabled for good, even after the user fills in the combos. That is probably what blocks the uphole column mapping page.

I could give every page a listener or poll the page state, but that touches every page and repeats what the listener mechanism already does. Instead, I treat a missing step or a step without a listener as complete for enabling. Pages with a listener keep live checking. The completeness check then has to happen when Next or Finish is pressed. I still need to confirm that `next()` and `finish()` test `isComplete` and refuse to move on for an incomplete page, or a half-filled page could slip through. Back is unaffected. The class comment should describe this. A test should drive the uphole import end to end: choose a file, pick east, north and id, and check that `next()` and `finish()` return true and that one station is read per row.